The generated constructor-accessor classes wrap each `getDeclaredConstructor` result in a raw `(Constructor)` cast, or a redundant typed one, before storing it in a typed field. This produces unchecked or redundant-cast warnings and noise. The lookups should compile cleanly, with no change in behaviour.

In `ServerCloneException_`, each `$getMember` lazily fills `$r`, a `Constructor<ServerCloneException>`. It does this by calling `ServerCloneException.class.getDeclaredConstructor(...)` and casting the result to a raw `Constructor`. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, so the raw cast only throws away the type argument. Assigning the raw type back to the parameterised field is an unchecked conversion, so the cast adds a warning and buys nothing. The fix is to drop the cast and let the return type line up with the field.

The same pattern appears in the sibling accessor classes: `SocketSecurityException_`, `ExportException_`, `ReflectionException_`, `RuleBasedCollator_` and others. Some of them use a typed cast, which is just redundant. I am fixing all of them together so the output stays uniform. The parameter types, the `setAccessible` call and the exception wrapping stay as they are, so runtime behaviour does not change. The real check is that these classes compile with no unchecked or redundant-cast warnings. Existing tests that invoke the constructors should still pass unchanged.